The link-click callback in HtmlText, UrlOpener, extends the unclear base wg.l_2 and checks its argument with wg.k_2.f. Like the other callback classes being updated, it should be based on the standard Kotlin lambda class and null-check helper, so readers can recognise what it does.

UrlOpener implements vg.l_2 with a single j method. That method checks that the url argument is not null under the name "it", casts it to String, passes it to linkHandler.openUri, and returns kotlin.Unit.INSTANCE. Its superclass wg.l_2 and the check wg.k_2.f have unclear names. Their use here matches the Kotlin runtime's Lambda base and Intrinsics.checkNotNullParameter, and other callback classes such as DefaultLinkResolver and StateUpdater are moving to those same standard names.

So I swap the superclass for kotlin.jvm.internal.Lambda and the check for Intrinsics.checkNotNullParameter. The "it" label, the cast and the openUri call stay as they are. I keep vg.l_2 as the interface, because renaming it would touch every caller. The constructor's super call probably passes an arity to the base, and I need to confirm that Lambda accepts it. Any remaining references to wg.l_2 or wg.k_2 still need a check. A test should confirm that a null argument still throws before openUri is called, and that a string url reaches the handler unchanged.